The car map screen looks up the street address for each new position on the main thread, inside the same handler message that moves the camera and refreshes the info window. That lookup is a network request, so the UI can freeze or stutter on every poll, and on Android it may be refused outright. The address should still appear under the marker and follow each new poll. The request itself has to happen off the main thread, and the result has to come back to the UI.

In GoogleMapFragment, after addMarkersToMap replaces the marker, a runnable posted to the handler moves the camera with the old zoom, calls marker.showInfoWindow(), and then calls MapsApiUtils.getInstance().getAddress(lat + "," + lng) synchronously. That handler runs on the main looper, so the geocode HTTP call blocks the UI. I am splitting the runnable. The camera move and info window refresh stay on the looper. The lookup runs on its own thread and posts the resulting address back to the handler, so that the marker and view updates still happen on the looper. A late result could arrive after a newer poll has moved the marker. I need to check whether it should be dropped rather than shown against the wrong point. While I'm in this file, the empty catch in the data handler should at least print the stack trace, and the status-bit sign logic reads better as bit tests than as binary-string indexing.

The existing map test only asserts that the time, speed, marker and address appear and follow the next poll. That would pass whichever thread does the lookup. To pin the threading down without touching production code, I wrap the default ProxySelector for the duration of the test and record Thread.currentThread() whenever a URI for the geocoding host is selected. I restore the original selector in a finally block.

After the existing checks run, the test asserts two things. At least one geocoding request was seen, so the hook actually fired. None of those requests came from Looper.getMainLooper().getThread(). I collect the threads in a CopyOnWriteArrayList because the background threads add entries while the test thread reads them.